The mobile popover views each hard-code their size as raw numbers (400, or 400 by 200) in the base-class constructor call. To change popover sizing you have to hunt down every view. The sizes should live in one shared place, so all popovers stay consistent and can be resized together.

InvoiceExtractClickOptionsViewImplMobile passes true, 400 and 200 straight to the BaseViewPopoverImplMobile constructor. Announcement and Info do the same. Other popovers, like the worker-tasks, berth, reservation and form views, use the overload that takes only a width of 400. The values are identical literals repeated in every view, so nothing ties them together and one view can easily drift. I'll give the width and the height named constants in the shared webmobilecommon Const enum. Then each view refers to them and imports Const. I'm leaving out a new base-class default without size arguments. Keeping the explicit arguments preserves the two constructor shapes, so views that pass only a width keep their current behaviour.

The constants must hold exactly 400 and 200, so nothing shifts visually. The class Javadoc here and some inline comments elsewhere still state "400 by 200". That stays true for now, but it will go stale if the constants change, so those comments probably need rewording to point at the constants. Other popover views that aren't covered yet still need a search for leftover literal 400s. A test should check that the constant values match the old sizes and that popovers open at that size.